Hearting a listing while signed in only saves it on the device. It waits for the next background sync to reach the account, so the account's Saved tab doesn't show it right away. Removing a heart doesn't reach the account promptly either. Signed in, adding or removing a favourite should update the account at once. Signed out, a removed favourite should drop off the Saved list.

Today FavouritesRepositoryImpl works locally only. addFavourite checks dalService.getFavourite and stores the numbers with a null id. deleteFavourites marks entries for delete. FavouritesSynchronizer is then expected to push both to the account later. ServiceWorker probably never passes a signed-in user to that sync, because it hard-codes isUserAuthenticated to false, so I'll read that from CredentialsManagerImpl. The plan has several parts. When mCredentialsManager.isLoggedIn(), addFavourite asks the account directly through a new PropertyApi.addFavourite. That call makes the same request as saveFavourite but answers as an AddFavouriteResult (Added, Exists, InvalidListingNumber). It stores the favourite locally only on Added, so the device doesn't hold entries the account rejected. saveFavourites keeps storing locally and, signed in, also fires addFavourite. deleteFavourites, signed in, also calls deleteFavourite on the stored entry.

One edge case is the "P24-" prefix. Listings are stored with it, but callers pass bare numbers like "P1004". So getFavourite in LocalDataSource has to add the prefix before looking up, and the account request needs the prefixed number too. Without that, the removal path never finds the stored favourite. I'll rename the local write to storeFavourites so that addFavourite doesn't call the public saveFavourites recursively. The tests cover both cases. Signed out, adding P1004 and P1007 and then removing P1004 must leave only P1007 ("R 850 000") and not "R 4 900 000" on Saved. Signed in, P1005 must appear on the server's favourites list and on the Saved tab, and must disappear from the server's list after removal.